The plan-selection click handler and the purchase-launch code in it are hard to read because several locals have names that say nothing: a second binding read called binding2, a tick icon called imageView, two billing flags kept in single-letter locals l and t, and the proxy package held in stringExtra. A nearby comment also refers to "the local l and t flags". Anyone reviewing the purchase flow has to trace each value back to see what it is. I want these locals, and the comment, to say what they hold, with no change at all in behaviour.

Each plan card in the click handler (monthly, three months, six months, annually) reads this.activity.binding, takes the card view from it and checks it for null. It then reads the binding a second time into binding2, takes the matching tick icon into imageView, checks that for null and calls selectPlan(card, imageView). In the purchase-launch path, when billingClient.k is set, the code copies billingClient.l and billingClient.t into locals l and t. It builds the bundle and later uses those locals to put "enablePendingPurchases" and "enableAlternativeBilling". Further down, if the activity intent carries a non-empty "PROXY_PACKAGE" extra, the code stores it in stringExtra, puts it as "proxyPackage", and looks up its versionName as "proxyPackageVersion". It falls back to "package not found" on NameNotFoundException.

None of this is wrong. The trouble is that the names force the reader to look back up the method to learn what binding2, imageView, l, t or stringExtra mean. For the flags this matters most, because l and t are read far from where they are used. So I'll name the second binding read tickBinding and the icon tickIcon. The flags become enablePendingPurchases and enableAlternativeBilling, after the bundle keys they drive. The proxy value becomes proxyPackage. I'll reword the comment about "the local l and t flags" so it no longer names letters that are gone.

I could go further. The four plan cases are nearly identical and could fold into one helper, and the second read of activity.binding looks redundant. I'm not doing either here. The existing comment says both reads must be non-null before selectPlan runs, and each read has its own throw path on null. Merging the reads or the cases would change which path fires and when, and that is a behaviour change, not a readability fix. The fields billingClient.k, l and t belong to the client class, so I leave their names alone and rename only my locals.

The edge cases are about scope and literals. Each plan case sits in its own block, so reusing tickBinding and tickIcon in all four should not collide. I still need to confirm that neither name already exists in an enclosing scope, alongside binding, card and bundle. The string arguments to checkNotNullExpressionValue, such as "tickIconMonthly" and "tickIconSAnnually", must stay exactly as they are, since they appear in failure messages. The bundle keys "enablePendingPurchases", "enableAlternativeBilling", "proxyPackage" and "proxyPackageVersion" must also stay byte for byte the same. The flags must still be read once, before the bundle is built, not re-read at the point of use.

The same cleanup goes into the billing manager alongside this. There, dataArray becomes products, newBuilder becomes paramsBuilder, and dataArray2 and arrayList become skuIds and skuIdList. Since products is then passed to s2_2.o directly, the redundant List cast on that call goes away. The product-type checks and the id list keep their values. Nothing else should need to move, though a search for the old names in comments is worthwhile.

A test should pin down that behaviour is unchanged. Tapping each of the four cards should call selectPlan with that card and its own tick icon. With k true, the bundle should gain "enablePendingPurchases" only when l is true and "enableAlternativeBilling" only when t is true. A PROXY_PACKAGE extra should yield "proxyPackage" and either the real versionName or "package not found".